When a Room migration fails, the callback is supposed to reset the database by dropping and recreating all tables through Room's open helper delegate. It currently only works in builds where those members are shrunk to single-letter names. In unminified builds, such as debug builds or builds without shrinking, the reset fails, so a failed migration is not recovered. The reset should work in both kinds of build.

Right now the recovery path in SafeSQLiteOpenHelperCallback looks up the RoomOpenHelper field "c" by reflection, and the Delegate methods "b" and "a", each taking a SupportSQLiteDatabase. It invokes "b" to drop the tables and then "a" to create them. Those short names only exist in a minified build. In a build that keeps real names, getDeclaredField or getDeclaredMethod throws and we end up in the outer catch, so the database is never reset. I'll look up the readable names first: the field "delegate" and the methods "dropAllTables" and "createAllTables". If a lookup fails, I fall back to the existing short name, wrapping each lookup in runCatching with getOrElse. That keeps one code path for both build types, with no build-type flag.

If neither name resolves, the fallback lookup throws and reaches the existing catch, the same as today. A null delegate still makes invoke throw into that catch. The invocation order and the isAccessible calls stay as they are. Still to check: that the minifier keeps these names unchanged in the build that doesn't shrink. A test should force a failed migration in an unminified build and check that the tables are dropped and recreated, not just that an exception is logged.